When geofence termination tracking is started again without a stop in between, or stopped and restarted on the same monitor, the termination state can end up registered more than once in the monitor's listener queues (egress, ingress, passive, position, state). It then handles the same event twice. On stop it may also remove a different listener that merely compares equal, or leave a duplicate behind. Each queue should hold this state at most once, and stopping should remove exactly this instance. The state also needs to keep reading its settings and monitor from the geofence service after that service's fields were renamed.

When tracking starts, the termination state registers itself in up to five queues on the monitor. These are the egress, ingress, position and state queues, plus the passive queue when `useDetectionQueue` is set. Each add is done under a lock on that queue, the same lock `onActiveEvent` uses to remove. When tracking stops, the state takes itself out of the same queues with `CollectionUtils.remove`. The code keeps the `monitor` field so that a later "GEOFENCE_START" can register on the same monitor again. That is where the trouble comes from. `CollectionUtils.add` probably appends without checking, so a second start before a stop, or a start after `onActiveEvent` has already pulled the state from only some of the queues, leaves duplicate entries. `remove` probably matches by equality and takes out only one match. A leftover copy would keep receiving events after the state believes it has stopped.

I want each add to happen only if this state is not already in the queue, and each removal to match by identity. That covers the repeated-start case without adding a separate "registered" flag. Such a flag could drift out of step with the queues, because `onActiveEvent` also removes entries on its own. Checking the queue itself under the lock it is already synchronized on keeps the answer correct whatever path changed the queue. `ServiceThread.removeListener` uses `CollectionUtils.removeByIdentity` the same way, so I use that for removal and `addIfAbsent` for adding. I still need to confirm whether `addIfAbsent` compares by identity or by `equals`. If it uses equality, a distinct but equal listener could block this one from registering, so identity matching would fit the removal side better.

The edge cases carry over unchanged. A null queue is skipped on both add and remove. The passive queue is touched only when `useDetectionQueue` is true, and that flag is fixed in the constructor, so add and remove stay symmetric. The locking pattern also stays the same. Because the new checks run inside the existing `synchronized` blocks, the check and the add cannot interleave with a concurrent removal.

The geofence service has renamed its fields, so the constructor has to follow. The detection-queue flag now comes from `geofenceService.engine.detectionQueueEnabled`, and the monitor is `geofenceService.locationEngineService`. `GeofenceState`, `ProximityFeature` and `OrbitTerminationState` move to the new names as well. Other users of the old `context`, `monitor` and `dataCache` names probably still need a look.

Tests should cover five things:
- Starting twice without a stop leaves exactly one entry per queue, and one event produces one callback.
- Start, stop, then start again registers once.
- Stop removes this instance but leaves a distinct listener that compares equal.
- Stop after `onActiveEvent` has already removed the state from some queues is a harmless no-op for those queues.
- With the detection queue off, the passive queue is never touched.